In DeviceModelUtils, the local variables in hasEmotionUi, hasPackage and getSystemProperty have generic names like bool and str. They say nothing about what they hold, so the EMUI check and the property reader are harder to read and review than they should be. Give them names that describe their contents, with no change at all to how any of these methods behave.

Today hasEmotionUi keeps its answer in a boolean called bool and the EMUI property in a string called str. hasPackage uses another bool to record whether getPackageInfo succeeded, and getSystemProperty holds the line it reads from getprop in yet another str. The existing comments already explain what each value means: an empty string for an unreadable property, and the chance of null from readLine. The names are the weak spot. I rename them to result, version, found and value, because each name says what the variable carries in that method. I considered reshaping the methods, for example returning directly from inside hasPackage's try block. I set that aside to keep this a rename only, so every return path and the catch handling stay exactly as they are.

Each variable is local to its method, so nothing outside the method has to change, and callers see the same signatures and return values. hasEmotionUi still calls equals on the property value. The comment in getSystemProperty notes that value can be null, so that call deserves a separate look rather than being folded into this rename. No new test is needed for the rename itself. Existing tests should still pass: a non-Huawei device gives false, an empty or EmotionUI_1.x property gives false, and a missing package makes hasPackage return false.